The event database leaves its query cursors open. The method that counts events and the method that reads all events for a flush both leak a cursor on every call, and in getAllEvents this happens whether or not the query fails. Repeated flushes and counts probably build up leaked cursors and may trigger resource warnings or failures. Every cursor these methods open should be released once its data has been read.

The count method runs a raw query, reads getCount() into eventCount, and returns it without closing the Cursor. getAllEvents declares its cursor inside the try block. It walks the cursor to build the result data and id maps and returns a FlushPayload. If a SQLException is thrown, it only logs and falls through to return null. The cursor is never closed on either path. Since these methods run on every flush, the leaked cursors keep piling up.

For the count, I only need to close the cursor after reading getCount() and before returning. For getAllEvents, I move the cursor declaration out of the try, start it at null, and close it in a finally block guarded by a null check. A finally covers the normal return, the exception path, and the case where rawQuery itself throws before a cursor exists. Wrapping both reads in try-with-resources would also work, but it depends on Cursor being Closeable on the target API level. The finally fits the existing try/catch without restructuring it. A test should confirm that both methods leave no cursor open, including when the query fails or returns no rows.